The trade module can't be reached through the app's own network setting, and it can't be pointed at a different backend. Its resource-update host, site-list host and wap proxy are fixed inside the code. Its network mode and proxy are never taken from what the stock app has chosen.

Entering trade and logging in is also unreliable. The title bar can fail when its parent isn't the layout type the code assumes. The loading state may not clear after the first screen opens. Leaving trade keeps the previous user's login details.

Wanted: trade follows the app's network choice, its hosts can be configured (so a test gateway can stand in), and a clean enter, login and exit cycle.

At the moment `CTrade` keeps `serverUrl` and `networkMode` as statics that nothing copies from the host app. So whatever the user picks in the stock app's network setting, trade ignores it. Other code uses three fixed hosts: the update.xml host in `XmlDataLoader`, the sitelist host in `EmMethod`, and the mode-2 proxy in `HttpTransport`. I'll make these three public statics on `CTrade`, with their current values as defaults, and have those callers read them. Behaviour stays the same unless someone overrides them. A test harness can then aim trade at a local gateway. In `init()` I'll copy `networkMode` and `proxyUrl` from `StockUtil`, so the module follows the app's choice each time it starts.

The title-bar resize casts `getLayoutParams()` to `RelativeLayout.LayoutParams`. It only goes on to measure the bar's content and adjust the height, and `ViewGroup.LayoutParams` carries the height. If the bar sits in any other kind of parent, the cast throws. That drops into the catch, which reloads the resources, and the real failure is hidden. Widening the type fixes this and changes nothing for the RelativeLayout case.

After `openCtrl(ctrlinfo)`, nothing in that path marks trade as started or clears the progress. I'll call `dismissProgress()` there, set `tradeStarted = true`, and call `postPending()`, which probably flushes queued requests that were waiting on startup. `uiHandler()` shows the block again, but it doesn't set `tradeStarted` either, so I'll set it there too, and only when an instance exists. The exit path already clears `tradeActive`, `tradeStarted` and `activeTask`. `TradeSession.loginInfo` should go too, or the next login screen could still see the last user's name and responses.

Some companion changes are needed. `ConnectManager` should drop the active task and its retry target once a response arrives. The session-open path should record the pending packet. `EmMethod` needs the page layout-info step. A test should enter trade from home with the phone bound and check the login title. It should then log in and wait for the trade menu, and assert the user name from `loginInfo`, the count of stored responses, and the order of function codes the gateway received. The harness must reset trade's globals between runs, because they are static.